The cache entity and several sibling models still rely on a project helper in mobile.banking.util for the constructor null check on customerNumber and for null-tolerant field equality. These classes should use the Kotlin runtime's standard intrinsics instead. The aim is to depend on one common utility rather than a local duplicate, with no change in behaviour.

Today the constructor of CydeRexBankUserCacheEntity calls AppUtils2.checkParameterNotNull on customerNumber, and equals compares customerNumber through AppUtils2.safeEquals. The other fields are compared directly: mbsId with !=, and order with Float.compare. Those two helpers appear to do the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. So I'll point the import at kotlin.jvm.internal.Intrinsics and swap each call for its counterpart. I'm swapping the calls rather than writing inline null checks or Objects.equals because that keeps the code uniform with the sibling entities, which get the same substitution.

One thing still needs a look. I should confirm that AppUtils2's null check throws the same exception type as Intrinsics does, probably an NPE subclass, so callers that catch it are unaffected. The other classes that use AppUtils2 are changing in the same way. The tests should pin down three things. A null customerNumber must still throw at construction. Equal customerNumbers must still compare equal. Float.compare must keep its NaN and -0.0 handling exactly as it is.